FragmentUtils calls FragmentManager and FragmentTransaction through unclear single-letter methods that do not match the public fragment API. It is hard to read and probably breaks against the library in use. Removing or replacing a tagged fragment should work through the standard API.

Today removeFragment looks up a fragment by the class name as its tag. If one exists, it chains manager.a().a(fragement).h(). replaceFragment calls manager.a(), then b(rootViewId, newFragment, tag), then i(). From how they are used, a() on the manager has to start a transaction. The one-argument a() drops the fragment, the three-argument b() swaps the container's contents under a tag, and h() and i() finish the transaction. I'll map these to beginTransaction, remove, replace and the two commit flavours. Because h() and i() are different methods, I'll keep them apart: a plain commit for removal and commitAllowingStateLoss for replacement. Replacement is probably the call that can run after state has been saved.

The null check in removeFragment and the tag scheme built from fragmentClass.getName() stay as they are. Other callers in the project probably use the same letter methods and still need a look. A test should check three things. After replaceFragment, findFragmentByTag with the class name returns the new fragment. After removeFragment, that lookup returns null. Calling replaceFragment after the activity state is saved should not throw.